The 2D float vector type in app.game is called Vector22, which is an unclear name that reads like a typo and doesn't say it holds floats. Rename it to Vector2f everywhere it's used so the geometry and rendering code reads clearly. Behaviour must not change.

EffectRing keeps a preallocated array of Vector22 slots. add writes into slots round-robin, wrapping next back to 0 when it reaches items.length. broadcast copies one vector into every slot below size. Nothing is wrong with that logic. The only problem is the type name. Vector22 appears all over the code base: Ball's position, velocity and lookAhead, PointQueue, PlaneSpawn.setTarget, the StreakBuffer and SpriteBatch draw paths, Geometry's helper. In each of these places the name hints at a 2×2 thing or a duplicate when it is really a pair of floats. A typealias-style shim or a subclass would leave two names in circulation, so I'd rather rename outright.

In EffectRing the work is mechanical: the array field, its allocation, the per-slot construction, and the parameters of add and broadcast all change to the new name. Mutation through set stays as it is. Every importer in the dk.lantevik packages needs its import updated. References to the static ZERO, used by Ball and PlaneSpawn, must move too. A full compile is the real test. Beyond that, existing tests for the ring's wraparound and broadcast should pass unchanged.